The YZT binding screen no longer compiles. The app has been restructured: the application class, the network client, the page navigator, the app constants, the cache manager and the title view all now live in different places. The application's data, session and config accessors have new names too. YZTBindActivity still imports the old packages and calls methods that no longer exist. It needs to build against the current structure and keep doing exactly what it did before. That means the masked mobile display, the session swap on successful bind, the cache updates for last login type and the RYM SSO ticket, and the post-login refresh.

YZTBindActivity handles the final step of the YZT account-binding flow. showMobileNo reads a CheckUserInfoAndLoginResponseBean from the memory cache under "_USER_yzt_check_user_info" and shows the phone number masked. When the bind response returns code 0, the callback does several things in order. It rewrites "_USER_lastLoginType" to "2". It builds a Session from the returned user info and sets the HsNetworkClient session id. It replaces the current session in the data store if one is already logged in. It reads the "margin_guarantee_submit" config to decide whether to attach a stock session. It loads accounts, refreshes TradeManager2 and initialises the database. Finally it stores the RYM SSO ticket, session secret and mamcId under cache type 2. Most of these steps go through WinnerApplication.getInstance() and several classes whose packages have since moved.

The cause is purely the app-wide relocation and renaming. The sibling files in the same sweep already import HsNetworkClient from com.wellebex.sdk.net.protocol.client. They take PageNavigator from common.util, PASApplication from application, CacheManager from com.wellebex.winner.pazq.data.cache, and PATitleView from ui.common.view. AppConstants now comes from pingan.constants. RegisterViewActivity already reads the yzt check-user bean through PASApplication.getInstance2().getDataManager().getMemoryCache().get(...). I want this activity to read it the same way so both screens stay in step.

Beyond the imports, most of the work is in the accessor calls. The cache manager is now reached through getDataManager(). Its methods change from removeCache and setCache to remove and put. The typed overloads, which take 2 as the first argument, keep the same argument order. On the data store, getSessionList() becomes getSessions() and removeSession() becomes removeCurrentSession(). The int config is now read through getConfigManager().getInt(...) rather than through the quote manager. FormatUtils.maskMobile becomes formatPhone, and AccountUtils.loadAccounts becomes waitForAccountInfo. TradeSessionManager, TradeManager2, TradeType and Session keep the packages the file already uses. I considered adding a thin compatibility wrapper that preserves the old WinnerApplication API. I'm not doing that, because the other files move straight to PASApplication and a shim would leave two ways to reach the same state.

The logic itself does not change. The condition for replacing the session is the same: the trade type value must be 1, a current session must exist, and LoginState must be 1. In that case, if there is more than one session only the current one is removed; otherwise the list is cleared. The dbwType check still skips values 0 and 4. The cache key strings and the remove-before-put order are unchanged. I do need to confirm that removeCurrentSession really removes only the current session, as removeSession did. I also need to confirm that formatPhone masks the number rather than just reformatting it. If either behaves differently, the swap would be a behaviour change rather than a rename.

One edge case carries over unchanged. showMobileNo still casts the cache entry and dereferences it without a null check. RegisterViewActivity's comment already records that a missing entry throws a NullPointerException in the yzt flow. This migration keeps that behaviour as it is. I'm recording it here as a known issue to handle separately.

A test should check three things. After a code-0 bind, the last-login-type cache holds "2". The three RYM keys under type 2 hold the values from the response. The data store's current session carries the returned client id, with its trade type named "普通交易" and typed 1. A second check should set up an already logged-in state with one session and with several sessions, and confirm that the list is cleared or only the current entry is removed. A last check should confirm that the displayed mobile number is masked.